The search page test is flaky on slow machines. When a search history is already stored, the activity loads it off the main thread, and the test can inspect the page before that load finishes, so the history looks empty. The test should reliably see a stored history once it has opened the page.

Right now `open()` builds the `SearchActivity`, sleeps 300 ms, and idles the main looper once before it returns. Stored search history is read off the main thread, so on a slow machine `activity.getSearchHistory()` can still be null when the test moves on. A single longer fixed sleep would only shift the race and slow every run. Instead, before building the activity, I check whether `AppPrefs.getInstance().sessionCache` holds a `SearchHistory` under `PrefKey.SEARCH_HISTORY`. If it does, I poll in 50 ms steps, idling the main looper each time, until the history appears or the loop has run 400 times.

The edge case is when nothing is stored. Then the history may legitimately stay null, so polling would waste the full timeout. Gating the loop on `saved` keeps that path as fast as it is today. Since `open()` now touches `AppPrefs.getInstance()` while the activity may be doing the same from a background thread, the singleton needs a null re-check inside the lock and a volatile field, so that only one instance gets built. Tests should pin down that a pre-saved history is visible right after `open()`, newest first, and still clears on request.